Several Robolectric tests each sign the owner in by hand before doing anything else. They build the login screen, type the owner's email and password, press login, wait for it to finish, and pick up the Home intent. That identical block is copied across the menu, account, home, push-notification, restart-service and socket test classes. Any change to the login flow has to be made in every copy. The sign-in should live in one shared step of the test support, and each test should just ask for a signed-in session.

Today MenuFragmentTest's setUp builds LoginActivity and fills activity_login_ET_email and activity_login_ET_password with Store.OWNER_EMAIL and Store.OWNER_PASSWORD. It then clicks activity_login_BTN_login, asserts Phone.idleUntil(login::isFinishing), and starts HomeActivity from shadowOf(login).getNextStartedActivity(). AccountFragmentTest, HomeActivityTest (through a private login() helper), PushNotificationPageTest, RestartServiceTest and SocketHandlerTest repeat the same sequence. Phone already holds the shared test plumbing (signApp, backend, idleUntil, shutDown), so a static Phone.logIn() that returns the started intent belongs there. A per-class helper like HomeActivityTest's login() would still leave every other class with its own copy.

The helper is not a test, though it could still lean on a JUnit assertTrue. It throws an AssertionError with a message when the login never finishes, so the failure still reads as a test failure. Some callers only need the side effects and ignore the returned intent. PushNotificationPageTest then clears started activities on the application's shadow, because it no longer has the login activity in hand. Here, MenuFragmentTest's setUp becomes a single line feeding Phone.logIn() to HomeActivity. The TextView, LoginActivity and Store imports become unused and should go. The existing tests already cover the behaviour, so passing them unchanged is what counts.